On the vendor add and edit form, the address can only be typed by hand. Users want to pick the address from the map instead: open the map picker beside the address field, choose a nearby place, confirm, and have that address filled in. The picked address must be what gets saved with the vendor and what the edit screen shows later. This matters because hand-typed addresses are inconsistent and slow to enter. The rest of the form should behave as before. Saving without a contact name is still refused, and the district still comes from the region picker.

Right now the vendor form's address is a plain EditText, `edt_address`, that the user fills by typing. The vendor test does the same thing and types "天河路9号" directly. Nothing on the form leads to a map. The binding for VendorEditActivity routes five clicks to `onViewClick`, and those include `bttLeft` and `tv_save`, which have no field on the target.

The project probably already has a map picker, `AddressMapActivity`. It lists nearby results in `lv_result`, each with a `ctv_content` to tick, and returns the chosen address in an "address" extra when `confirm_tv` is pressed. So I don't need a new picker. I'll add a clickable map entry next to the address field and start the picker for a result. On RESULT_OK I'll write the "address" extra into `edt_address`. The click goes through the same `onViewClick` switch as the other buttons, with its own bound view in the ViewBinding, so `unbind()` also clears that listener. That makes six routed clicks. This is simpler than a separate listener set in `onCreate`, and it keeps the debouncing the other clicks already get. I still need to check whether the add screen is the same activity as the edit screen or a separate one that needs the same wiring.

Edge cases. If the user backs out of the map, the result is not RESULT_OK and the field must keep whatever it had. A missing or empty extra should not overwrite it with nothing. The field should stay editable, so the user can still adjust the picked text by hand. The result request code has to be one the activity doesn't already use for the region picker or anything else, so the two results don't get confused. The save path reads `edt_address` as before, so the picked text goes to the server with no change to the request.

The layout needs the new clickable view beside the address input, with a label in keeping with the form. The ViewBinding needs the extra `findRequiredView` and listener, plus its cleanup in `unbind()`.

The test should walk the real flow. It clicks the map entry, takes the started intent, and opens the map activity with it. It waits until the POI list has rows, ticks the first one, confirms, and reads the result intent's "address". It then feeds that result back to the form with `receiveResult`. After that, it checks that saving is still refused without a contact name. Once saved, it checks that the server's vendor record has exactly the picked address, and that the edit screen's `edt_address` shows the same text.